Across the SDK, local variable, parameter and constant names are inconsistent and sometimes hard to read. In the CommercialRequest builder the object being assembled is called commercialReq. Elsewhere there are names like spe for the "=" separator, doLoyalty for a request parameter, and datas or items used for a raw message string. These abbreviations make the code harder to scan and review, and they don't match the conventions used around them. I want the names made clear and consistent throughout, with no change in behaviour or in any public API.

In CommercialRequest's builder, build() creates a new CommercialRequest in a local called commercialReq. It copies every builder field onto it through the setters, from setPoNumber through setAdditionalFees, and then returns it. The logic is fine. The only problem is the abbreviated local name, which doesn't match the naming used elsewhere. Related code in other files has the same kind of issue. Transaction.doLoyalty takes a parameter named doLoyalty where its neighbours use doGiftRequest and doCashRequest. The unpackers use a terse constant spe for "=". In the ALL case of LocalTotalReportUnpacker, a local spe holding "&" shadows the class constant.

I'll rename the local to commercialRequest, which matches the class and the style of the sibling builders. I'm keeping the setter-based build rather than switching to a constructor or a field-by-field refactor, because the goal is purely readability. Restructuring would widen the review for no benefit. The rename touches only a method-local variable, so nothing outside build() can refer to it. I still need to be careful to change every use, including the return statement, so nothing is left pointing at the old name. The other files get the same treatment. The "=" constants become TOTALS_SEPARATOR. The shadowing "&" local becomes cardTypeSeparator. The doLoyalty parameter becomes doLoyaltyRequest. In unpackEwicBalance and unpackEwicDetail, the string parameter becomes msg and the split array becomes items.

None of this should change behaviour, so no new tests are needed for the rename itself. The existing tests for building a CommercialRequest and for unpacking the report totals should keep passing unchanged. A round-trip test is worth having if one doesn't exist. It would check that every builder field, including taxDetails, lineItemDetails and additionalFees, comes through to the built object.